Callers across the app read the logged-in user's uid, hid, token and similar session values through an accessor whose class and fields have single-letter names. That makes it hard to tell which value each request sends. Session data should be read through names that say what they are.

In ScoreHelper, the uid request parameter comes from `a.b().a`. Elsewhere, `a.b().b` is the hid, `.c` is the sdk token, `.d` is the user id sent as euqid, `.e` is the tid and `.i` is the version code. Nothing at a call site says which letter is which, so a wrong field would pass review unnoticed. I am giving the session holder meaningful names: LoginSession, with getInstance(), uid, hid, token, tid, userId and versionCode. Every caller then reads the right value by name. Adding wrapper helpers beside the old accessor would leave two ways to reach the same state, so I am renaming it outright instead.

This is a rename only. ScoreHelper should put exactly the same uid value into params as before. The other call sites also need updating: HomePageActivity, DeviceDataSource, CastReportModel, ConfigContentView, GlobalWindowUtil, CastCheckActivity, FeedbackActivity, PageController and probably more. A test should check that the uid ScoreHelper puts into its params equals LoginSession.getInstance().uid, and that a build finds no leftover references to the old names.